The model classes for push notices, gift lists, gift orders, learn records and comics comments still depend on a project-local repository manager class and on custom cache key and option types. They are out of step with the MVPArms base model and with the RxCache provider interfaces. These models should build against the framework's repository manager interface and the standard RxCache key types, so they can be injected and cached the same way as the rest of the app.

Today PushNoticeModel takes a concrete RepositoryManager in its @Inject constructor. It hands that to the BaseModel super constructor, and its static repositoryOf helper returns mRepositoryManager typed as that class. The anonymous Function in the fetch path calls obtainCacheService(MineCache.class).getPushNoticeTypes with a UserIdRequest("pushNotice") and a RequestOptions2(true). BaseModel comes from com.jess.arms, so its field and constructor probably expect the framework's IRepositoryManager. The cache provider probably expects RxCache's DynamicKey and EvictDynamicKey. The custom types make these models the odd ones out.

I switch the constructor parameter and the return type of repositoryOf to IRepositoryManager. I replace the two cache arguments with DynamicKey and EvictDynamicKey, passing the same string and boolean. I use the interface rather than a framework concrete class so Dagger can bind whatever implementation the app module provides. That binding still needs a look. The same edit goes into GiftListModel, GiftOrderModel, UserLearnRecordModel and ComicsCommentModel, including all of ComicsCommentModel's static getters. The MineCache and ComicsCacheApi method signatures have to accept the RxCache types, or these calls won't compile. I keep the key and flag values as they are, and their semantics deserve a separate look. A test should build each model with a mocked IRepositoryManager. It should check that the cache service receives a DynamicKey carrying the expected key and an EvictDynamicKey carrying the expected flag, and that only the reply's data is emitted.